The settings screen's Compose code is hard to follow because the UI types it uses have names that say nothing. Examples are the empty modifier, the alignment constants, the modifier materializer, the layout-node constructor and the node property setters. Anyone reading the layout code in the settings lambdas, the screen content, the framerate field or the shared settings UI has to keep a mental map of what each one is. I want these types to carry names that describe their role, used the same way everywhere they appear, with no change in behaviour.

Right now every layout block in the settings lambda builds its UI through a handful of opaque types. The empty starting modifier is `o1.o_2.a`. Column and row alignments come from `o1.c_2.p` and `o1.c_2.n`, and the latter is typed as `o1.i_2`. A modifier is materialized with `o1.a_2.c(composer, …)`. The node constructor is fetched from `n2.f_2.b` after touching `n2.g_2.c`. Then five setters, `n2.f_2.f`, `e`, `g`, `h` and `d`, are applied through `a1.RuntimeHelpers`. The same sequence appears in the case that emits the header, general, cache, developer and debug sections and in the row that uses `Math.log10`. The existing comments explain bit masks and the hash fold, but not what these types are.

The real problem is that the names carry no meaning. Other files already work around this with local variable names like `companion`, `nodeFactory`, `setMeasurePolicy` and `columnModifier`. That helps only at the point of use, and every file has to invent its own. Java has no type aliases, so the only way to give the types a meaning that holds everywhere is to rename them. I'll use `ModifierCompanion`, `AlignmentCompanion`, `BiasAlignmentVertical` and `ComposedModifierKt` in `o1`, and `ComposeUiNode`, `ComposeUiNodeCompanion`, `UiNodeConstructor`, `UiNodeSetter` and `CompositeKeyHashSetter` in `n2`. Adding more comments or more descriptive locals in this file alone would leave the next reader with the same puzzle somewhere else.

I need to be careful because short names repeat across packages. `c_2` exists in `o1`, where it becomes `AlignmentCompanion`, and in `n2`, where it becomes `CompositeKeyHashSetter`. `c0.c_2` is a third, unrelated class that stays as it is. Likewise `o1.o_2` is renamed but `x.o_2`, used for scrolling here, is a different class and must be left alone. The same goes for `o1.r`, `c0.v_2`, `z5.v_2` and `a1.i_2`. So every rename has to be done package-qualified, never by plain text substitution on the short name.

This is purely a naming change. The field names stay, as do the order of the setter calls (`f`, `e`, `g`, `h`, `d`), the `Z()`/`k`/`j0` node-creation branch, and the arguments such as `6`, `54` and the `16` padding. The declared types of locals change only so they match the renamed classes. The local variable names in this file stay terse. I'm not adjusting them here, so the change stays mechanical and easy to review.

Every file that references these types has to move in the same step, or the build breaks. That means at least the screen content, the framerate-limit field and the shared settings UI, plus whatever other callers the project has. Each of those also uses `n2.d_2` and `n2.c_2` directly as setter types, so those renames reach there too. Before I finish, I'll search the whole project for any remaining uses of the old qualified names.

Since behaviour should not change, the main check is that the project compiles with no stale references. The tests should then pin down that the settings screen still composes the same tree. The header, general, cache, developer and debug sections should appear in that order, and the column and row alignments and paddings should be unchanged. Any existing UI or snapshot tests for the settings screen and the framerate field should pass untouched.